When a style is loaded from XML with a CSS like "sentence{shape:rectangle;border-color:#ff0000}", the rectangle border is not drawn the way it is for styles parsed through parseCSS. Styles that declare no border-width or border-style make the border code fail. The rectangle should be drawn with the default border: a solid line, 1 wide, in the given color. Saved documents would then look the same as freshly styled ones.

In Style.lectXML2 the rectangle is stored under the key "shape", while parseCSS and the drawing side look it up under BORDERSHAPE. So a style read from XML never reaches the border painter. Once I fix the key, BorderShape becomes the next problem. getBorderWidth casts the "border-width" attribute to String and calls !"".equals(strBorderWidth). When the attribute is missing, that is true for null, so new Float(null) throws. getBorderStyle calls borderStyle.equalsIgnoreCase(...) directly, which throws NullPointerException when "border-style" is absent. An XML style with only shape and border-color sets neither attribute.

I could make lectXML2 add default width and style attributes. Treating absence as the default inside BorderShape is more robust, though, and it matches what the javadoc already says about empty values. So I add a null check before parsing the width, which gives 1 when the value is missing or empty. I also flip the comparisons to "dashed".equalsIgnoreCase(borderStyle) and "dotted".equalsIgnoreCase(borderStyle), so a missing style falls through to solid. I update both javadocs and the lectXML2 comment to match.

The test should build a Style through lectXML2 and attach it to a Tag. It should check that the border-shape attribute is an InterfaceShape, then paint it into a small image. It should assert a red pixel on the left edge and a black pixel just inside, which pins down the solid 1-wide default.